In KdsMessage, each global message state (info, success, error, alert/warning) repeats the same few lines. They put a default title on the view when no title is set or when the current title is itself a default. The four copies differ only in which string they use, so fixing or changing the rule means editing four places, and they can drift apart. I want the rule to live in one place, with no change to what users see: custom titles are kept, defaults still switch when the state changes, and setting the title still shows the title view.

Inside the state handling in KdsMessage, the GLOBAL branch of each state (INFO, SUCCESS, ERROR, ALERT) runs the same check. If `messageTitle.isBlank() || isDefaultTitle`, it assigns `messageTitle` from a string resource and sets `isDefaultTitle = true`. The only differences are the resource used: `R.string.message_info`, `message_success`, `message_error` or `message_warning`. The assignment goes through the `messageTitle` setter, and a comment notes this is what makes the title view visible. Any shared version has to keep assigning the property, not write to the text view directly.

I plan to add a small private method on the class that takes the string resource id, marked `@StringRes`, and runs the exact same condition and both assignments. Each GLOBAL branch then calls it with its own resource. I could compute the resource in one spot before the `when`, but each branch also sets its own background drawable and other state-specific things. A one-line helper call keeps the branch structure as it is and avoids an extra mapping from state to string. The `@StringRes` annotation lets lint catch a wrong id being passed. It needs the androidx annotation import, which probably needs checking at the top of the file.

The edge cases are the same as today. A user-set non-blank title with `isDefaultTitle` false must survive a state change. A default title must be replaced by the new state's default. A blank title must get a default. Tests should pin these down. Set a custom title, switch GLOBAL states, and assert the title is unchanged. Leave the title empty, switch from INFO to ERROR, and assert the title follows the state. Also assert the title view becomes visible once the default is applied.